On the analysis-report list screen, pulling to refresh while a "load more" request is still running can mess up the list. When the stale page finishes, its rows get mixed into the freshly reset list, so the first page can show duplicated or out-of-place entries. Also, a load that fails with an exception carrying no message is treated as success. After a refresh, the list should show only the current data, and every failure should be reported as an error.

Right now `init()` runs on the background thread and appends parsed items straight into the `listItems` field. A refresh swaps `listItems` for a new list and starts a new `MyTask`. A task still in flight keeps writing into whatever `listItems` points to when it parses, which may already be the new list. So its page leaks in, and the background thread also mutates a list the UI thread reads. My plan is to have each task capture the list that is current when it is created, as `target`. `init` fills a private `items` list instead of the field. In `onPostExecute`, on the main thread, I merge `items` into `listItems` only if `target` is still that same object, and otherwise return early. That is simpler than cancelling tasks or adding a request counter, and identity on the list object already marks each refresh.

The second issue is in the catch block. It copies `e.getMessage()` into `m_errorMsg`, which can be null or empty. `onPostExecute` checks `m_errorMsg.equals("")`, so a null value probably throws and an empty one reads as success. I'll fall back to a generic "数据加载异常" message when `StrUtils.isEmpty` says the message is empty. The sibling list activities share this pattern and get the same treatment. A test should pull while a slow "more" load is pending, then assert that the first page appears exactly once.